Liking filters misbehaves when one filter's "name,type,icon" entry appears inside another's. Such a filter can show as liked when it is not. Unliking it can cut pieces out of other stored likes and leave the list corrupted. Likes should match and remove only whole entries.

Separately, a filter's icon view can briefly show a stale image until its own bitmap arrives. It should stay hidden until a real bitmap is delivered.

Likes are stored as one comma-joined string, and `toggleLike` tests membership with `likes.contains(filterDesc)`. That is a plain substring match, so an entry that is a suffix or prefix of a neighbour, or that spans entries, counts as present. The removal is worse. It runs three `replace` calls (",entry", then "entry,", then the bare entry), and each can hit a fragment of another entry. I'll wrap both sides in commas: check whether ",likes," contains ",entry,". To remove, I'll replace ",entry," with a single "," and strip the outer commas with `substring(1, Math.max(1, length-1))`. Removing the only entry leaves ",", and the `Math.max` guard turns that into an empty string instead of failing. The adapter that sets `item.liked` on load has to use the same comma-bounded match, or the two places will disagree.

Tests should check that liking "A,T,a.png" does not mark a filter whose entry merely contains it as liked. They should also cover removing the first, middle, last and only entry; removing B from "A,T,a.png,B,T,b.png" must leave "A,T,a.png". For the icon, I'll set `filterIconView` to GONE before calling `getAsyncIconBitmap`, so a reused view never shows an old bitmap. It becomes visible only when a non-null bitmap comes back. This needs the icon's failure path to report null to the listener and not stay silent, so that change goes alongside.